The shared callback class still refers to the old catalog presenter, comment attachment, date picker model and library item types. Other parts of the app now use the consolidated catalog presenter, the calendar model and the core `MyLibraryItem`. Because of this mismatch, the class no longer lines up with the code that creates and calls it. It should take and cast to the same types the rest of the app now passes. The calendar popup and library item callbacks must keep behaving as before. The build should go through without any adapters.

Today this class imports `catalogmodel.CatalogPresenter`, `commentmodel.CommentAttachment`, `common.LibraryItemBase` and `datepicker.DatePickerModel`. The neighbouring listeners and observers already import `catalog.CatalogPresenter` and `com.evsanor.dravino.android.core.mylibrary.MyLibraryItem`, so this file has fallen behind them. Branch 1 casts its argument to `DatePickerModel`, and the `CalendarPopup` constructor that sets tag 1 takes one. Branch 22 is odd: it casts the argument to `LibraryItemBase` but stores it in a local typed as `IssueReference`. Its constructor also takes a `LibraryItemBase`.

The fix is to point the imports at `catalog.CatalogPresenter`, `app.comments.CommentAttachment`, `MyLibraryItem` and `model.CalendarModel`, and to retype the casts and constructor parameters to match. I could add bridging wrappers or keep the old types and convert at the call sites, but that would leave two names for one concept. The other files go straight to the new types, so I'll do the same. In branch 22 I'll type the local as `MyLibraryItem` as well as the cast, which drops the confusing mismatch between the two. The tag values and the null-parameter checks on `popup`, `model`, `vm` and `newspaper` stay as they are.

Every caller of the two changed constructors now has to pass a `CalendarModel` or a `MyLibraryItem`, so I'll look through the calendar popup and the item controller code. I also need to check whether the `IssueReference` import is still used anywhere else in this class. A test should build the tag 1 and tag 22 instances with the new types and invoke them. It should confirm that the casts succeed and that the popup and the controller's selection logic still get the same model or item they were built with.